The capture activity still converts the scaled bitmap to bytes through the old faceid bitmap utility. That utility's conversion helper has been renamed/moved elsewhere in the faceid util package, so this activity must use the current helper to keep compiling and to keep storing captured image bytes in the session.

Right now LatestAdvancedAuthActivity imports com.mivaro.mobile.faceid.util.BitmapUtil and, after scaling the captured bitmap with ImageUtils.scaleVertically, stores BitmapUtil.bitmapToBytes(bitmap) into AdvancedAuthSession.imageData. The conversion now lives in BitmapConvertUtil as toBytes, so this call site has to follow or the activity won't build. I only swap the import and the call. The session keeps receiving the bytes, and the fragment keeps checking its captured bitmap as the nearby comment says. I could re-route through ImageUtils, which is already imported from the advancedauth common package. But I don't know its byte encoding matches, so I stay with the faceid helper.

The edge case is a null bitmap. The code checks bitmap == null only after the conversion, so I still need to confirm that toBytes handles null the way bitmapToBytes did. Other callers of the old helper probably need the same rename. A test should check that imageData comes out byte-for-byte the same as before for a sample bitmap, and that a null bitmap does not throw.